Callers of the pull-to-refresh list widget use inconsistent or cryptic method names for the same operation, such as stopRefresh, refreshComplete and n. Every screen, this user-search result handler included, should call the widget's one agreed API. That way, finishing a refresh behaves the same everywhere and the code builds against the current widget.

In SearchResultHandler, a first-page result (pageIndex == 1) replaces the adapter's users and calls stopRefresh on activity.listView. The empty-result branch also calls stopRefresh, together with stopLoadMore, before it shows the empty view and hides the list. The other screens are being moved to setRefreshSuccess for the same "refresh finished" step, so this handler should use it too. Otherwise it would be the odd one out and would probably fail to compile if stopRefresh is not on ZrcListView.

I'm only changing the two refresh-finish calls. I keep stopLoadMore, since other callers still use it. The paging logic, adapter updates and visibility toggling stay as they are. A check should confirm that after a first-page load, and after an empty response, the header leaves its refreshing state, and that the empty view appears with the list hidden in the empty case.